In the video list, a row for a redirection item (another app) that reuses a view from a normal video row still shows that video's description. Redirection rows should show no description. Otherwise the list displays text that belongs to a different item.

In VideoListingAdapter's getView, the branch for getIsRedirection() equal to "0" sets the title, the description and a thumbnail URL built from the video id. The redirection branch sets only the title, from getRedirectionName(), and the image from getRedirectionImage(). It never touches videoDescription. When a recycled view from a video row is handed to a redirection row, the old description stays visible. Any description still on a fresh view would stay as well, but I haven't checked what the layout holds.

The fix is to set videoDescription to an empty string in the redirection branch. That way every view field is written on every bind, whichever way the row goes. I could hide the view instead, but then the video branch would have to make it visible again, which is more state to keep in step. Clearing the text keeps the layout as it is.

I also need to update the comment above the description line in the video branch, which currently describes the stale-text behaviour. The grid adapters Cat_One_Adapter and LatestItemAdapter also recycle cells with a rating layout, and the test checks them alongside this fix.

A test should bind a video row first, then reuse that same view for a redirection row, and assert that the description text is empty.